The WeakCallbackObserver's teardown method carries a project-local lifecycle annotation that the AndroidX lifecycle machinery does not recognize. As a result the owner's callback is probably never cleared on destroy, which can keep it alive longer than intended. It should reset when the owner is destroyed.

WeakCallbackObserver holds its owner through a WeakReference, and resetCallback nulls the owner's callback field if the referent is still around. That method is tagged @LifecycleEventHandler(LifecycleEventKind.ON_DESTROY), which is an in-project annotation. It is unclear what, if anything, reads it. The AndroidX Lifecycle runtime dispatches annotation-based observers through @OnLifecycleEvent with a Lifecycle.Event value, so probably nothing ever calls resetCallback. I will switch to @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and import androidx.lifecycle.Lifecycle and OnLifecycleEvent. I'll keep the method body as is.

The class still implements LifecycleObserverMarker. For AndroidX to accept the observer, that marker probably has to extend or be replaced by androidx.lifecycle.LifecycleObserver, and that still needs a look. Other observers using the same local annotation probably need the same switch. A test should move a lifecycle owner to DESTROYED and assert the callback field becomes null. It should also check that a cleared weak reference causes no exception.